The image slider activity, like several other activities in the app, is full of explicit casts on view lookups: the banner ad, the toolbar, the view pager, and the image and progress views inside each pager page. The `destroyItem` method also casts its container to `ViewPager` before removing a page. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. I want them gone so the code reads cleanly and stays consistent with the other activities getting the same cleanup. Behaviour must not change.

Right now `ActivitySlideImage` assigns `findViewById` results through casts: `(AdView)` in `setupBannerAd`, `(Toolbar)` and `(ViewPager)` during setup, and `(ImageView)`/`(ProgressBar)` on `imageLayout.findViewById` in the pager adapter's item creation. The lookup is generic, so the target type of each assignment already fixes the return type. The casts only repeat it, and lint flags them as redundant. I'm dropping each cast and leaving the plain call. The assignment targets stay typed as before, so type checking still happens, and a mismatched layout id would still fail at runtime the same way.

`destroyItem` is a slightly different case. It casts `container` to `ViewPager` to call `removeView`, but `removeView` is declared on `ViewGroup`, and `container` is already a `ViewGroup` parameter. So I'm calling it on `container` directly. This also stops the method from insisting that its parent be a `ViewPager` when it doesn't need to. The `(View) object` cast stays, because `object` really is an `Object` and `removeView` needs a `View`. I'm leaving alone anything that isn't a redundant view-lookup cast. That includes the ad request setup and the Log line building the image URL.

I'm making the same edit in the other activities that share the pattern, `ActivityWallpaperByCategory` and `Anuncio`, so the codebase is consistent. There is no behavioural change to test for, so a unit test has nothing meaningful to pin down. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual check of the slider is enough: swipe through pages, let destroyed pages get removed, and confirm the banner and toolbar still show.